When the reward return screen is recreated, for example after a rotation or another configuration change, the pending reward list may be added a second time on top of the copy that was restored, so the user sees duplicated content. The test should open the screen, recreate it, and check that the pending reward list appears exactly once and that the rest of the flow still works.

The current test opens RewardReturnActivity through the shared open helper, which starts the activity once and never recreates it. It checks that RW14001 shows and RW14002 does not, then clicks tv_cum and expects "$5". That covers the first launch only. It cannot catch the case where the activity's creation path always adds a fresh list into frame_reward even when one is already there from saved state, which would leave two stacked copies after recreation. The fix to the activity, probably adding the list only when nothing has been restored, belongs in another file that still needs a look. Here I only need the test to exercise that path.

Rather than adding a recreate option to the open helper, I build the activity directly with Robolectric.buildActivity. I pass it the intent from started(wallet, RewardReturnActivity.class) so the extras match what the wallet sends, then call setup().recreate(). That needs imports for Robolectric and ViewGroup. After waiting for the pending reward to show, I assert that frame_reward has exactly one child. Text checks alone pass even with duplicates, so the child count is what actually detects the bug. The later steps, tv_cum and "$5", stay the same and confirm the recreated screen still responds to clicks.